DelegatingAdapter implements a menu-item click listener through an opaque interface named x3_2. Nobody reading the class can tell that it handles toolbar menu clicks. It should be typed against the readable Toolbar menu-click listener so the role is clear and easier to maintain.

DelegatingAdapter carries a long list of interfaces. One of them, x3_2, is imported from androidx.appcompat.widget and has an unclear name. Given the MenuItem import and the other appcompat widget types beside it, it is probably the toolbar's menu-item click callback. I want the class to declare Toolbar.OnMenuItemClickListener by name, import Toolbar in place of x3_2, and leave every other supertype, including k1_2 and k2, alone for now.

The callback's signature presumably stays the same, so the existing onMenuItemClick override should satisfy the new interface without a body change. I still need to confirm that override exists and matches. I also need to check every call site that passes this adapter where x3_2 was expected, such as toolbar setup code, because those are probably part of the companion changes. A test should confirm that the adapter can still be set as a toolbar's menu-item listener and that clicking a menu item still reaches its handler.